The medium dropdown binding extends an unclear base type, androidx.databinding.i_2, and overrides a method named d that takes an a_2 sender. Nobody can tell from the code that it is a data-binding property-change callback. It should use the public data-binding callback API so it reads clearly and stays consistent with the other dropdown bindings.

MediumDropdownBinding subclasses androidx.databinding.i_2 and overrides d(a_2 sender, int propertyId). That method reads the activity view model's medium value, casts it to NovaCustomerCommunicationpreferences.Medium, and passes its toString() to dropdown.setText with false so the suggestion list is not filtered. By its shape it is a property-changed callback, but with those names you have to guess that. The fix is to extend androidx.databinding.Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable sender, int propertyId). The body stays the same.

The language, contact-medium and generic communication-medium bindings get the same rename, so the four classes stay uniform. Whoever registers this callback probably passes it to addOnPropertyChangedCallback on the medium field. That call site still needs a look to make sure it accepts the public type. A test should check that changing the medium property invokes onPropertyChanged and sets the dropdown text to the new medium's string without filtering the suggestions.